In TestClient, both TCP test paths build their object streams in a roundabout way. Each declares local oos/ois variables, assigns them, and then copies them into the static _oos/_ois fields. The indentation also mixes tabs and spaces. The stream setup should be simplified so the test client is easier to read and maintain, with no change in behaviour.

Today doTcpTest and the method that opens its own Socket with setTcpNoDelay(true) contain the same block. It declares local ObjectOutputStream and ObjectInputStream variables, constructs them from the socket's streams, and copies them into _oos and _ois. The locals are never used again before the "Testing TCP..." output, so they add nothing. The indentation mixes tabs and spaces while the surrounding code uses spaces. I plan to assign the new streams straight to _oos and _ois.

Construction order matters and must stay the same. The ObjectOutputStream is created before the ObjectInputStream because the input stream's constructor blocks until it reads the peer's stream header. Reversing the order could deadlock against a server that does the same. I'm leaving the two duplicated blocks separate instead of pulling them into a helper, which keeps this a pure cleanup. Any test only needs to confirm that a TCP round trip against the server still works through the static streams.